The knowledge list screen can stay blank when loading fails. A failed request only shows a toast, leaving an empty list with no error state. A failed load-more leaves the footer stuck. The list also seems not to be hooked up to its adapter when the view is created. The screen should show an error view or end the load-more properly, and display its list reliably.

Right now, when the video response reports failure, the fragment only calls ToastUtils.W(video.msg) and returns. If the adapter holds no data (listAdapter.R() is empty), the user is left looking at a blank list. If the failure happened during a load-more (loadType 3), the load-more module never gets a completion signal and probably keeps spinning. I will add the error view on an empty list through c1(errorView). When data already exists and this is a load-more, I will call l0().E() to finish the load-more state. I am picking this branch because it follows the existing loadType convention. For refreshes that fail while data is already showing, I will keep the toast alone and leave the old data in place.

initView is empty today, so rvList may never get a layout manager or adapter. I will set a WrapContentLinearLayoutManager and listAdapter there. I will guard it with an identity check so that calling initView again does not reset the layout. Whether some other spot also sets the adapter still needs a look. Tests should pin down three things: an empty list with an error shows errorView, a load-more failure with data ends load-more, and the recycler view has the adapter after initView.